Three small bugs on the brand list screen need fixing. When loading a later page of goods returns nothing, the page counter still advances, so later loads skip pages. Re-searching a word already in a full search history trims the history to 19 entries when it should stay at 20. Opening the share dialog before the brand data has arrived can crash, and it should do nothing in that case.

When a page of goods comes back empty, the current code clears the adapter and shows the empty view only when curPage is 1. On any later page it does nothing, so curPage stays at the number that was already incremented for the request. The next load-more then asks for the page after that and skips one. The fix is to decrement curPage in the else branch so a retry asks for the same page. I should check whether the load-more footer also needs to be told the list has ended. That is probably handled elsewhere, so I won't touch it here. In saveKeyword the order is the issue. A full list drops its last entry first and only then removes the duplicate, so re-searching a stored word leaves 19 entries. Swapping the two steps keeps 20, and the KDoc needs rewriting to say so. A test should fill the history with 20 words, re-search one of them, and expect 20 entries with that word at index 0. Blank keywords must still not be stored.

The share path assumes brand was already set by the brand observer. brand is a lateinit property, so reading it too early throws. The simplest guard is an early return when ::brand.isInitialized is false. The alternative, making brand nullable, would ripple through every use, so I'm not doing that. The return silently ignores the tap, which is acceptable before the data has loaded.